Several text-styling calls pass span flags as bare numbers such as 33 and 17, with comments nearby to explain them. At least one of those comments gives the wrong meaning for 33, which shows how easy these are to misread. The red packet detail screen's "您已抢到 … 钻石！" highlight should state its span behaviour by name so readers don't have to decode the number, and its rendering must stay the same.

In RedPacketDetailActivity the grab-diamonds message is built in a SpannableStringBuilder. A SpecialStyleSpan with colour "#FF4E48" is then set from index 4 to the builder's length with flag 33. A comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That reading is correct, since 33 is the exclusive-exclusive value, but readers only have the comment's word for it. Elsewhere a similar comment misread 33 as exclusive-inclusive. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and drop the now-redundant sentence about the flag. I'll keep the comment's explanation of the 4..length range.

The value is unchanged, so behaviour should be identical. The span is applied after the full text is built and before setText, so its end-point inclusivity hardly matters here anyway. The same substitution is due in the other span-setting places. A test should check that the span on typeText covers index 4 to the text's end and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.